The scan-and-join button on the Stadium WiFi screen has no test. A fan taps it, the phone scans, and the app should join the best stadium network: open rather than password-locked, strong enough, on 5 GHz where that is available, and never an unrelated network such as a café's. It should then record the band, show the welcome notification once, and refresh the WiFi screen. Repeated scan results that arrive within seconds of each other must not trigger another join. Since none of this is covered, a regression would go unnoticed. I want a test that pins this behaviour down.

The WiFi login tests cover portal login and connectivity changes, but nothing covers the path where the user taps the scan button and the app picks and joins a network. That path has several decisions in it: which networks to skip, which band to prefer, and what to do after joining. Any of these can drift without a test noticing. I'll add one Robolectric test that drives the whole flow through the real screen rather than calling internal methods, because what matters is what the user sees.

For setup I need a signed-in user, coarse location permission (scan results probably depend on it), no active network, WiFi enabled, and a disconnected supplicant state, so that the app really is looking for something to join. The scan results form a small table built with a helper that fills in SSID, BSSID, level, frequency and capabilities. Each entry exercises one rule. One stadium-named entry is on 5180 MHz but at -90, so it should be too weak. The same SSID on 2412 MHz at -60 is usable but only 2.4 GHz. A "Staff" variant carries WPA2 capabilities, so it is locked. "Cafe" is strong and open but is not a stadium network. "Brookdale WiFi 5G" at -70 on 5240 is the one that should win. I leave the exact signal threshold to the app code and don't assert it; the test only fixes which entry is chosen.

I open the screen through MoreContactTest.openExtended with the "Stadium WiFi" drawer entry. That helper now starts StadiaHome through MoreMenuTest.startHome with a fragment position extra, the same way the app's other screens open it. I check that btnScanConnect is visible, clear earlier broadcasts, click it, and then send SCAN_RESULTS_AVAILABLE_ACTION myself, since Robolectric won't announce that a scan has finished. After idling the main looper, I look for a broadcast carrying the StadiaHome.SCAN_DONE extra and expect it to name the 5G network.

The test also pins what follows the join. There should be exactly one configured network, with the quoted SSID as WifiManager expects. The stored profile from IxvoRixDatabaseHelper should report isFiveGHZ. The notification with id 12345 should be posted, and StadiaHome.showWelcomeNotification should be false afterwards, so the welcome appears only once. The fragment in the container should still be a WiFiFragment but a different instance from the one before, which shows that the screen was rebuilt rather than left stale.

Last, I send the scan-results broadcast a second time right away. The app is meant to ignore scan news that arrives within 10 s of the last one, so no SCAN_DONE broadcast should follow. This guards against reconnect loops, because the system can send scan results repeatedly.

Because StadiaHome keeps showWelcomeNotification and hasSwSsid as static state, this test changes them for every later test. tearDown already resets StadiaSettings.hasWiFi. I'll also set showWelcomeNotification back to true and hasSwSsid back to false there, so test order can't make another test pass or fail by accident. The ScanResult import goes in with the others.